The activities that host websites each call the shared URL, intent-building and reachability helpers by different names, and this activity still uses names that no longer match the consolidated helpers, so it falls out of step with the rest of the app. It should route links exactly as its siblings do: app links, tel, mailto, geo and market links, and external-link handling should use the same helper calls and flag constants as the other website activities. The parent reachability check should use the same shared call. Nothing the user sees, such as which app opens a link or the failure toasts, should change.

The URL-loading override in this activity sends each URI down a chain of branches. It first asks UrlUtils.isCustomScheme whether the link belongs to another app and, if IntentLauncher.launch fails, shows a toast with the display URL. It then handles tel, mailto, geo and market by building an intent URI through IntentUriBuilder with FLAGS_DEFAULT or FLAGS_MARKET combined with extra bits (0x38, or 8 | 0x20), and vnd.youtube with a plain IntentUriBuilder.build. When links open externally, UrlUtils.isHttp decides whether the WebView keeps the URL. In the catch path the same check chooses the toast text, which uses UrlUtils.normalize on the display URL. isParentReachable calls reachabilityChecker.check with "material".

The sibling activities are converging on one vocabulary: UrlUtils.isAppLink, UrlUtils.getDisplayUrl, UrlUtils.isWebViewUrl, IntentLauncher.launch, IntentUriBuilder.build, and the constants FLAG_BASE and FLAG_MARKET. This activity still uses the older names, and those names are probably going away from the helpers. The need is to bring its call sites onto the shared names, not to change behaviour.

I will rename in place and leave the branch structure alone. One alternative is to keep thin aliases in UrlUtils and IntentUriBuilder so the old names still resolve. That would leave two names for each operation, and it would keep the drift that made every activity spell these calls differently. Another option is to pull the whole routing chain into a shared method, since the branches are nearly identical across activities. That is a larger refactor and would mix a naming cleanup with a change in structure. Renaming now keeps the change reviewable, and it makes a later extraction easier because every file will read the same.

Each rename assumes the new member means the same as the old one, and that needs checking, not trusting.

- **isAppLink vs isCustomScheme:** if isAppLink accepts a different set of schemes, a tel or market link could be caught by the first branch and never reach its own branch.
- **FLAG_BASE vs FLAGS_DEFAULT:** FLAG_BASE must carry the same bits, or tel, mailto and geo intents change silently. The same goes for FLAG_MARKET against FLAGS_MARKET.
- **isWebViewUrl vs isHttp:** this is the riskiest. If it treats more schemes as loadable in the WebView, some links that used to open another app would stay inside the page.
- **formatForDisplay vs normalize:** the toast text should not change.
- **isReachable vs check:** it must still take the activity and the string "material", and return the same answer.

Beyond this file, other website activities not covered here probably need the same treatment. The helpers themselves must expose the new names; whether the old ones are removed depends on whether any caller still uses them. I also want to confirm that IntentLauncher.launch has an overload taking a Uri, since this activity passes one.

Tests should pin down routing per scheme. An app link goes to IntentLauncher.launch and records lastUrl. Tel gives ACTION_DIAL with base flags plus 0x38. Mailto and geo give ACTION_VIEW with base flags plus 8 | 0x20. Market starts from the market flags plus 0x38, and vnd.youtube uses the default build. With external opening on, an http(s) URL should still be left to the WebView while other URLs go to another app. A failure should produce the same toast text as before, and isParentReachable should still delegate with "material".